The subcomponent builders, including DrariRiaFragmentSubcomponentBuilder, implement an interface with the unclear names a_2.a_3 and a method a(...). They should use Dagger's readable AndroidInjector.Factory contract, so the dependency-injection wiring is easier to follow and maintain.

Today DrariRiaFragmentSubcomponentBuilder implements a_2.a_3 from dagger.android. Its method a takes a ComponentCallbacks and returns an a_2. Each call builds a DrariRiaFragmentSubcomponentImpl with the app component, a fresh DrariRiaModule and the argument cast to DrariRiaFragment. The names a_2, a_3 and a carry no meaning. Readers have to guess that this is the injector factory. The fix is to implement AndroidInjector.Factory<ComponentCallbacks> and override create, which returns AndroidInjector<ComponentCallbacks>. The body stays as it is: a new module on every call, and a ClassCastException when the argument is not a DrariRiaFragment.

The same builder pattern repeats across the other builders, such as ShopActivity, WebViewActivity, InfoFragment and WelcomeFragment. They all need the same switch at once, or the types will not line up. I still need to check that every caller of a(...) on these builders is updated to create. I also need to confirm that DrariRiaFragmentSubcomponentImpl is assignable to AndroidInjector<ComponentCallbacks>. A test should check that create returns a new injector for a DrariRiaFragment on each call, and that it throws ClassCastException for any other ComponentCallbacks.